The settings screen's About entry has no test. Nothing confirms that tapping it shows the app's version string, so a broken About view or a wrong version label could ship unnoticed. A test should check that About shows "Version 2.17.13 (466)".

AppSettingsJobsTest already opens the settings screen through openSettings() and checks things like the flow-unit radio buttons, but no test touches the About button. I want a test that opens settings, clicks aboutButton, and reads the versionLabel text as a TextView. It should compare that text to the exact string "Version 2.17.13 (466)". That pins both the version name and the build number in their displayed format. I need a TextView import for the cast. Hardcoding the string means the test has to be updated on every version bump. I accept that, because it catches a wrong or stale label, and a test that built the expected value from the same source as the app would not.

Elsewhere, launchHome and AppStart now turn on Robolectric's checkActivities(true), so a screen missing from the manifest will not start. If About opens a separate activity rather than an in-place view, this test would probably catch a missing manifest entry. That still needs a look at how aboutButton is wired.